History events are logged with bare integers such as 3, 4 and 6 in the sync task, and the same kind of literals appear in the login, transmit and form-saving code. Nobody reading those calls can tell which event is being recorded without looking up the numbering elsewhere, and a wrong number would go unnoticed. The calls should name the event they record while storing exactly the same values.

The general sync task records three user-history events through HistoryHelper.registerEvent, passing the context and a raw integer. It logs 3 when the task is constructed (the sync attempt), 4 when the task finishes with a null or empty error, and 6 when there is an error. The only clue to what each number means is the branch it sits in. The other async tasks do the same: login uses 1, 22 and 23, transmit uses 5 and 7, and form saving uses 11. The numbering is probably defined with the user-history table, so that is where named constants belong, in UserHistoryDbAdapter, next to the data they describe. I'll import it here and pass EVENT_INTENTO_DE_SINCRONIZACION, EVENT_SINCRONIZACION_EXITOSA and EVENT_SINCRONIZACION_FALLIDA in place of 3, 4 and 6.

Putting the constants in HistoryHelper or in each task would be an alternative, but that would split the event codes away from the table that stores them. Replacing the int parameter with an enum would force changes in storage and mapping, and all I want here is readability. The stored values must not change, since existing history rows and whatever reads them depend on those codes. That is what a test should check: each constant equals the literal it replaces (sync attempt 3, success 4, failure 6), and the success/failure branching stays exactly as it is.